The job tests in the dashboard package drive sliders by casting views pulled from the activity to SeekBar and setting their progress. They also disconnect through the instance. Other test packages, such as the error-guide tests, cannot reach the person-side harness, because it is package-private inside dashboard. So they repeat the whole connect-and-reset setup themselves. The wanted outcome is one shared, public harness that every package's job tests use the same way. Moving a slider should read as a single person-level step, like tapping.

Right now EntgasungJobTest and EinstellungenJobTest reach into anlage.activity, cast findViewById results to SeekBar and call setProgress directly. That is the only reason they import android.widget.SeekBar. Their tearDown calls anlage.trennen() through the instance. FehlerhilfeJobTest in deviceErrors keeps its own copy of the setup. That copy sets the DeviceData statics, resets InitManager's private fields through reflection, and builds MainActivity. It also carries its own laufe/tippe/text/bildschirm helpers, because Anlage is a package-private class in dashboard.

I am moving Anlage up to com.telreno.control_smart and making it and its members public. I am pulling the static reset into a public static verbinde, which asserts setDevice and also clears paket_teilen and boolFirmwareUpdateNotwendig. I am adding a slider action, schiebe(id, progress), that sits next to tippe. It is better than leaving the casts in each test, because the tests then speak only in person-level actions and the SeekBar import lives in one place.

The dashboard tests now need an explicit import of Anlage. trennen is static, so tearDown should call it as Anlage.trennen(). Slider values stay the same: 14 and 7 for the interval start time and cycles, 11 for continuous-degassing duration, and 40 for P0. The P0 test should still read back 3.0 bar after the slider is pulled past its end. The changed FehlerhilfeJobTest should still land on DashboardFragment after connecting.